The local exam screen relies on unclear helpers where standard pieces would do. Its two result launchers are registered with an unexplained contract taken from the fragment package and built with a magic argument. The WeChat app ID is read from a helper that sits under an image-loading library's package. The navigation bar code works on a local wrapper type instead of the normal AppCompat action bar. I want this screen and the other activities that share these patterns to use the standard AndroidX and AppCompat types, and to get the WeChat ID from the app's own code, so they are readable and safe to change.

Today `LocalExamActivity.onCreate` registers `takeAgainLauncher` and `resultLauncher` with `new P_2(0x2)`. That is a contract class of unclear meaning imported from `androidx.fragment.app`. Each launcher pairs it with a `LocalExamResultListener` whose code, 0 or 1, tells the two results apart. It is probably meant to launch an activity and return its result. Nothing about it says so, and the constructor argument is a bare number. `ActivityResultContracts.StartActivityForResult` states that intent directly. I keep the listener codes and the registration point in `onCreate` exactly as they are, so result routing does not change. I also have to check that `LocalExamResultListener` accepts the `ActivityResult` this contract produces.

The `wxApi` setup calls `com.bumptech.glide.e_2.t()` in both the `isCn()` and `isEeCn()` branches. It is unclear why the WeChat app ID comes from under the Glide package. I am pointing both branches at an accessor in the app's own `com.quasavo.mtestm` package and leaving the branch conditions alone, so `wxApi` stays null outside those two builds. I need to confirm the accessor returns the same value the old helper did. Otherwise WeChat sharing breaks quietly.

`setupNavigationBar` now types the result of `actionBar()` as `compat.ActionBarWrapper`. Switching to `androidx.appcompat.app.ActionBar` depends on `actionBar()` in the base class returning that type, so `BaseActivity` still needs a look. The same launcher and WeChat-ID replacements apply to `ServerExamDetailActivity`, `MyCreatedGroupActivity`, `LoginActivity` and `LocalExamDetailActivity`, and I will update them together. A test should confirm that each launcher delivers its result to the listener with the right code. It should also check that `wxApi` is created only in the China builds and with the expected app ID, and that the action bar elevation is still set to zero.